Under Robolectric, test classes that run in a different kind of sandbox (legacy or native graphics) sometimes find the app's server setting pointing at another sandbox's stub server, or at none. Every test class should reach its own sandbox's stub server reliably.

TestServer sets the "tiancheng.server" system property inside the lazy initializer of server. That runs once per class loader, and start() just returns server. Robolectric keeps one class loader, and so one TestServer, for each kind of sandbox. System properties, though, are shared across the whole JVM. When a second sandbox starts its own stub server, it overwrites the property. When a class later runs in the first sandbox again, its already-initialized server never writes the property back, so the app talks to the wrong stub. The fix is to keep the lazy start free of side effects and have start() set the property every time it is called, from each class's @BeforeClass. A per-test hook would also work, but @BeforeClass comes before the Application is created and already calls start().

Now that both sandboxes may share one stub's seed data, the tests probably also need distinct phone numbers and organization codes, and those are being renumbered. HomeFragmentTest also needs to reset the AuthHelper cache, since statics persist between tests. A test should show that a class running after a class from the other sandbox kind still sees its own baseUrl.